When an appointment's polls are open and the phone is rotated, or the screen is rebuilt for any other reason, the list comes back showing the appointment's ordinary messages instead of its polls. The list should keep showing polls after it is rebuilt, so users do not lose their place.

The fragment keeps its mode only in the pollMode field, which the boolean constructor sets. When the framework rebuilds the fragment it calls the public no-arg constructor. That constructor delegates with false, so the rebuilt instance always runs in non-poll mode. The existing doc comment even says so. I could ask callers to stash the mode elsewhere, or let the hosting screen reapply it after recreation. But the fragment arguments bundle is what the framework saves and hands back to a recreated fragment, so that is the natural place for it.

So the boolean constructor will put pollMode into a new arguments Bundle. onCreateView will then read it back with getArguments().getBoolean("pollMode") before inflating, overriding whatever the no-arg constructor set. Because the no-arg constructor goes through the same path, getArguments() is never null. The doc comment needs updating to match. A test should open an appointment's polls, recreate the activity, and check that the first row still shows the poll rather than the direct message.